The wallet screen tests carry their own private plumbing: an HTTP helper for driving the stub backend, a hand-kept order counter, code to switch to the wallet tab and pick its pages, code to dig the list out of the pull-to-load-more view, and repeated "which activity did this click open" checks. Other screen tests keep near-copies of the same plumbing. I want the wallet tests to use setup shared across the suite, so each test reads as the user journey it checks. The assertions and what the tests cover must stay exactly as they are.

Today WalletTest drives the backend through a private get() that opens an HttpURLConnection to backend.baseUrl() plus a path and asserts the body contains "code":200. sell() calls w/request-code for the buyer and then w/confirm for the seller with order_id taken from a field, orders, that it increments itself. Navigation goes through wallet(), which selects tab 2 on the MainFragment bottom navigation bar, idles the main looper and looks the fragment up by tag "2". page() casts the WalletTagPageAdapter item, rows() finds the RecyclerView among the children of the pull-load-more view's first child and waits for n items, and row() returns the texts of one row. After the row clicks in two tests, and the ad clicks in the empty-wallet test, the tests call shadowOf(main).getNextStartedActivity() and compare class names by hand.

None of this is specific to the wallet. MineTest has its own mineTab() doing the same tab selection with index 3, HomeTest looks up its fragment by tag "0" and keeps a recycler() walker, and the gallery-pick helper in MineTest is generic too. AppTestBase is the right home for all of it: openTab(main, index), walletPage(w, i), rows(), row(), startedIntent(), callBackend(), requestPurchase() and waitUntilAdsSaved(). next() in the base can then be built on startedIntent(), which also asserts that some activity was started at all, so a missed click fails with a clear message instead of a null pointer.

The order counter is the part I trust least. It assumes the backend hands out ids 1, 2, 3 in the order this test asks for them, and heldProductsShowStateAndRowOpensSweepDetail already makes a purchase request outside sell() that the counter never sees; any sell() after it would confirm the wrong order. If requestPurchase(buyer, product) returns the id the backend actually gives, probably read from its reply, then sell() can confirm exactly that order, and the bare request in that test becomes requestPurchase(1, 2) with the result ignored. With that, the counter field and the private get() both go away.

I am changing row() to return the item View rather than its text, because the tests use a row in two ways: reading it and clicking it. Reading becomes texts(row(list, i)) and clicking becomes row(list, i).performClick(), which replaces the repeated findViewHolderForAdapterPosition(...).itemView chains. The ad-saving wait in the empty-wallet test, now a direct NewsTableDaoDbManger query for three rows, moves behind waitUntilAdsSaved() so the test no longer reaches into the database layer itself.

There are edge cases to keep. findViewHolderForAdapterPosition returns null for rows that are not laid out, so the looper idle after waiting for the item count has to stay inside the shared rows(). The months test scrolls back to position 0 and idles before clicking, and that step stays in the test. The shared rows() has to find the RecyclerView the same way the wallet version does, starting from the first child of the pull-load-more view; HomeTest's walker descended through last children, so whichever single lookup survives still needs a look against both layouts. The imports that go unused here, such as ViewGroup, MainFragment, the adapter, the DAO and the java.net and Scanner classes, get removed.

No test gains or loses an assertion. Every expected string, count, total and intent extra stays as it is; only how the tests get to them changes. What the run should confirm is that all six wallet tests still pass, including the sale confirmation that now uses the returned order id, and that Home and Mine still pass on the shared helpers.